In the multi-screen live room, the grid of screens sometimes comes up empty. Clearing the grid stops playback right away, but the views are detached 200 ms later, and that late detach also removes anything added to the grid in between. For example, the guide list's views added right after a clear vanish. Separately, a viewer who has not asked to link has no push view, so positioning it must not crash. The grid should keep what is added after a clear, and placing a missing push view should do nothing.

Right now clearAllViews walks screenContainer's children and stops their playback, then posts a Runnable that calls removeAllViews 200 ms later. The delay is the bug. Callers clear and then repopulate at once, the guide list for instance. Anything they add in that window is wiped when the runnable fires. I don't see what the delay buys here that is worth keeping. Playback is already stopped before the views go. So I'll call screenContainer.removeAllViews() synchronously. Because the clear then finishes before it returns, later additions survive, and release() and resetLayout() no longer leave a pending detach behind. resetLayout already adds its own playback to pushContainer, which the clear never touches, so that order still holds.

The second problem is layoutPushView. Its doc says pushLayout must not be null, yet a viewer who hasn't requested a link has no push view. The More room, which viewers now land in, probably reaches this path. I'll return early when pushLayout is null instead of making every caller guard it. Both null-rect and non-null-rect calls become no-ops in that case, which is the right outcome since there's nothing to place.

I also need to update the doc comments on clearAllViews, release and resetLayout that mention the 200 ms detach. Then I should check for other callers that relied on the delay, for example ones expecting old children to linger briefly.

A test should pin down three things:
- the student joining a live on air sees the anchor's tile, found with findPlayerByUser, actually playing in the More room's videoLayout;
- views added right after a clear are still attached later;
- layoutPushView with no push view does not throw.